The seek bar listener still reads the media player through a field named `player` on both the answer dialog and the answer popup. The shared player views now expose it under a different name. As a result this listener no longer compiles, so scrubbing through lesson audio breaks. It needs to keep working against the current player API.

Right now `SeekBarListener` does two things. In `onProgressChanged` it scales the seek bar position to a playback time: the player's duration times `p`, divided by `seekBar.getMax()`. It also writes `getCurrentTime()` into `lessonText`. In `onStopTrackingTouch` it calls `seekTo(progress)`. Each of these is done on whichever of `answerDialog` and `answerPopup` is non-null. The player views now expose the underlying player as `mediaPlayer` instead of `player`. The review listeners and runnables are already moving to that name, along with `play()` replacing `start()` and `setDataSource` replacing the old `play(path)`. That leaves this file as a stale caller.

The fix is only a rename of the field access. `getCurrentTime()` already matches the new API, so it stays as it is. I keep the scaling exactly as it is, including the `(int)` cast on the dialog's duration. I also keep the existing behaviour when both holders exist: the popup's value overwrites the dialog's. The main check is that the project compiles, since that is the failure. After that, a check of the scaling would help: a progress of half the max should seek to half the duration.